The coin tab only promises that users can earn coins by following other accounts, but nothing lets them do it. Users should see one offered account at a time with its reward, and be able to follow it for coins or skip it. When no account is left, they should get the backend's message.

ApiRequests builds every request the app makes. Some go to the backend through backend() with params(ctx, ...), like the products request. Others go straight to the Instagram web endpoints through get() with a viewer query built from AppHelper.getUsername. The coin tab has nothing to call. It needs three requests. One fetches the next offered account, and can pass the id the user wants to skip. One performs the follow on Instagram as the signed-in user. One tells the backend the follow is done so it can check it and credit the coins.

I keep the follow and the crediting as two separate calls, and I don't let the client add coins itself. That keeps the backend as the judge of whether the follow really happened. A skip with an empty id should still just return the next offer. GetCoins needs new views and ViewIds entries. Tests should pin down three things. Following credits the reward and shows the next account. Skipping the last offer shows the no-offer message. Skipping never changes coins or followers.